In the all-songs list, the code that takes the first letter of each song's pinyin for the sidebar index uses a throwaway variable named `b`. This makes the grouping logic harder to follow. It should read clearly, and the behaviour must not change.

In AllSongFragment, each song's pinyin is stored with `setPinyin`. Then the first character is taken and upper-cased into a variable called `b`. If it matches `[A-Z]`, it becomes the first-pinyin key. Anything else, such as a digit, goes under "#". The logic is fine, but `b` says nothing about what it holds. The neighbouring fragments are getting the same treatment: `trackname` becomes `title`, `mustSelected` becomes `genre`, and `FLAG` becomes `flag`.

I'm renaming `b` to `firstLetter` in its declaration, the regex check and the setter call. The variable is local, so nothing outside the block needs updating. The substring, the upper-casing, the `[A-Z]` test and the "#" fallback all stay as they are. A test can pin the existing behaviour: pinyin "hello" groups under "H", and pinyin starting with a digit groups under "#".